When a connection attempt fails, the home screen's fail card lets the user look at the log, but there is no way to tell us what went wrong from there. I want the fail card to open a small report sheet. In it the user can type what happened (leaving it blank should still send a report), send it, still open the log, and, when the on-device assistant is available, ask it about the failure. Reports made while offline should wait and go out at the next start together with any crash files.

AnimatorHolder already holds the home cards' state: the fail card's failure key and time, the message whose hint was asked for, and the assistant button. It shows the assistant only when TierManager.status is neither DownloadState.UNAVAILABLE nor DownloadState.UNKNOWN. Tapping the fail card's log control probably goes straight to the log today, so a user who wants to describe a failure has no route. I'll add a showReportSheet method here because this class already owns the fail card and the assistant check. That way the sheet can apply the same condition for its assistant row and won't drift from the button.

The sheet is a SheetMenu with a simple header and a one-line capitalised EditText, then two or three rows. Instead of writing new listener classes, I reuse the existing ones by case index: ClickListener 1 sends the report, MainMenuClickListener 0 opens the log, and MainMenuClickListener 1 asks the assistant. The send row has to read the text when it is tapped, not when the sheet is built, so I wrap the ClickListener in a lambda that trims the current text at click time. Substituting the fixed text for a blank entry is probably done inside that send path, and I need to confirm it there. I also still need to check that those case indices do what this sheet expects. The assistant row only appears while the model status allows it.

Elsewhere, the new strings (report_title, report_hint, report_text_hint, report_send) and the ic_mail and ic_list drawables must exist, and home_fail_log has to call this method. The send path also needs to queue reports when offline. Tests should cover three things. The log row starts LogsActivity. An offline send shows the err_report_queued toast. After a report server that first answers 503 comes up, the next start delivers the typed text together with the crash files.